When a page in the sign-in web view fails its certificate check, the app shows a dialog asking "Security certificate validation failed, do you want to continue?" and lets the user choose to go on. Such a page should never load, and no choice should be offered. The JavaScript alert behaviour also needs a test: the alert is confirmed only once the user dismisses it.

Today `onReceivedSslError` in `AuthWebActivity` builds an `AlertDialog` with a "continue" button that calls `handler.proceed()` and a "cancel" button that calls `handler.cancel()`. The load therefore depends on what the user taps. I will remove the dialog and call `handler.cancel()` directly, with a short comment saying such a page is never loaded. I considered keeping the dialog with only a cancel button, but that still asks the user something that has only one answer. Once the dialog is gone, the `AlertDialog` and `DialogInterface` imports are unused in that file and can go. The `SslError` argument is not read any more, so the test can pass null.

The new test opens the activity, gets the client through `shadowOf(web.webView).getWebViewClient()`, and calls `onReceivedSslError` with a stub `SslErrorHandler` that records which method was called. It asserts the list is exactly "cancel", so a call to `proceed` or a second call would both fail. While I am in this test class, I will make the JS alert test stricter. It checks that no result is recorded while the dialog is showing, then clicks `BUTTON_POSITIVE`, idles the main looper, and only then expects `alertResult` to be confirmed. I still need to check that the alert handling in the activity works this way.